Tapping an image in a file list today just hands it to the generic open path; there is no in-app preview. Users want images to open in a swipeable preview starting at the tapped picture, with GIFs playing and a "save as" into a chosen folder.

Right now BaseActivity.openFile for a list position casts the item to FileItem and calls the single-item openFile, so an image gets no special handling. I plan to route items whose mime type starts with "image/" into a new preview dialog that takes the whole list and the tapped position. Its pages need to ask each FileItem a few questions. I'm adding those to FileItem rather than scattering File checks through the dialog. isOpenable is isFile() && isPresent(), so a page only tries to show a file still there. isProtected reports a nonzero protectFlag. isLocked means the file can't be written. getApkFile mirrors getApkPath and returns getFile() only for an apk.

Beyond FileItem, AppIconLoader gains a GIF/fail-icon fallback, and a small helper drives FolderPickerDialog and FileCopyTask for saving. A Robolectric test should pin down that tapping b.png opens the preview on page 1 and shows its name. It should also check that saving into a picked folder produces a 20-byte b.png there.